Several Robolectric test classes each repeat the same three lines to store the logged-in test user (phone and password in the "UserInfo" cache) before running. The goal is one shared way to set up that user, so the credentials and cache name live in one place and can't drift between tests.

Right now EditPrifileActivityTest's setUp builds a CacheUtils on the Robolectric application with the "UserInfo" name and puts "phone" as 13911112222 and "pass" as 123456. MyLabelsActivityTest, HomeTest and DetailActivitiesTest do the same in their setUp. MyTabsTest does it in openTab, and TabHolderActivityTest does it through its own cache field. If the login storage key or the test account changes, every copy has to be edited by hand.

TestServer is already the shared helper every one of these tests constructs, and it already resets global state. So I'll give it a static storeUser method that writes those same values. Each call site then shrinks to a single call, and the now-unused CacheUtils imports come out. The stored values stay exactly the same, so the behaviour of the tests shouldn't change. TabHolderActivityTest probably still uses its cache field elsewhere, so that field needs a look before anything is dropped. Running the existing suites is what confirms the logged-in flows still pass.